On the job details screen, a bidder whose name contains a percent sign, such as "100% Plumbing", does not show up as the service provider. Any name should appear exactly as entered, and a missing name should simply be skipped.

In the Retrofit callback of JobDetailsActivity, the bidder name check passes getBidderName() through String.format(Locale.ENGLISH, ...) before TextUtils.isEmpty. The comment there assumes that formatting with no arguments gives the name back unchanged. That only holds when the name contains no '%'. Otherwise the name is read as a format pattern. "100% Plumbing" has an invalid conversion after the '%', so the call throws instead of returning, and tvServiceProvider is never set. The comment also admits that a null name throws.

The format call adds nothing, so I will pass getBidderName() straight to TextUtils.isEmpty. That handles null and empty names, and any characters pass through untouched. Locale then has no other users in the file, so its import goes too. The test should place a bid named "100% Plumbing" with a price of 45. It waits for "$45" to appear, which probably means the bid response has been handled, and then asserts that the exact name is on screen.